The VS-mode tire friction binder has fallen out of step with the rest of VS mode. It still reads from the fragment's old image-drawable lists and uses the old setter and property names. Meanwhile the records observer now fills the fragment's `sourcePoints` and `targetPoints` from the lap data, and the G-meter fragment calls the tire views through their current drawing call. The binder should draw the eight tire friction circles from those same point lists, in the source and target colours, so the side-by-side tire display reflects the laps actually being compared.

Right now the binder's `invoke` picks an entry from `fragment.imageDrawableElements` for the source side and from `fragment.targetImageDrawableElements` for the target side. For each side it calls `setFriction` on four tire views with the `fyDrawing*`, `fxDrawing*`, `fzDrawing*` and `flagWarning*` values for FL, FR, RL and RR, plus a fill colour and an edge colour. The fragment and the observer have both moved on. The observer assigns the computed results to `sourcePoints` and `targetPoints`. The fragment's own tire drawing calls `updateTip` with `Fy_for_Drawing_*`, `Fx_for_Drawing_*`, `Fz_for_Drawing_*` and `Flag_Warning_*`. The binder is therefore reading lists that nobody fills any more, and it uses names that probably no longer resolve at all.

I could keep the old list names on the fragment as aliases of the new ones. That would leave two names for the same data and let the binder drift again. The better fix is to point the binder straight at `sourcePoints` and `targetPoints`, and to call `updateTip` with the current property names, the same way the fragment already does. Each data source then has one name, and there is one way to draw a tip.

Argument order needs care because the binder passes arguments by position. In the fragment the named call maps `x` to the Fy value, `y` to the Fx value, `radius` to Fz, `iconState` to the warning flag, then `circleColor` and `edgeColor`. The binder already passes Fy, Fx, Fz, flag, fill colour, edge colour in that order, so a positional call to `updateTip` lines up with the fragment's usage. The pairing of views to corners also stays as it is: the centre view takes FL, the extra view FR, the front view RL and the rear view RR, on both the left and right sides. I'm not reshuffling anything beyond the renames.

The index handling stays the same. An index at or past the end of a list falls back to the last element. The source and target lists are clamped separately because they can differ in length, which is what the existing comment describes with index 7 against 5 target entries. An empty list still gives a fallback of -1, and that lookup throws, as does a negative index. I'm not changing that behaviour here. The colour lookups from the `tire_friction_*_vs_source_color` and `vs_target_color` resources are unchanged too.

Beyond this file, I still need to check a few things. The element type of `sourcePoints` and `targetPoints`, as returned by `calculate`, has to expose exactly these underscore-style properties. The tire view's `updateTip` has to take six arguments in this order. Nothing else should still reference `imageDrawableElements`, `targetImageDrawableElements` or `setFriction`. The observer's switch to `SourceTargetPair<List<LapItem>>` suggests the point type changed in the same sweep, so any other callers of the old names probably need the same update.

A test should pin down four things. First, with a source list shorter than the index, the source views draw the last source entry. Second, the target views clamp independently against the target list's own size. Third, each of the eight views receives the Fy, Fx, Fz and flag values of its assigned corner, in that positional order. Fourth, the source views get the source colours and the target views get the target colours. It would also help to record that an empty list throws, so any later change to that behaviour is a deliberate one.